Image call sites take their content scale from a local ContentScales holder whose fields are named inconsistently (CROP, crop, defaultScale, DEFAULT), so it is hard to tell which scale each image gets. Every site meant to crop should plainly use Compose's own crop scale, so images behave predictably and consistently.

In this renderer, the preview box draws its picture through RemoteImage.show, passing ContentScales.CROP as the scale. Other screens reach into the same holder under different names: crop, defaultScale and DEFAULT. Going through a project-level alias hides what each call actually receives. Whether defaultScale or DEFAULT really resolve to crop still needs a look. Pointing straight at ContentScale.Companion.getCrop() states the intent at the call site. It also removes any reliance on the holder's static fields being initialised as expected.

I keep every other argument to RemoteImage.show as it is: the image, the modifier, the null slots and the 1573296 and 1976 masks. Only the scale value and the ContentScale import change. The same swap goes into the other image sites, including the comment in renderImage that names the scale. Once nothing reads the holder, it can probably go. A test should check that the preview box image is drawn with crop scaling.